The full-question screen and the question screen both show a reading's title, image and highlighted text. The image and text come from sources that depend on the current reading. Today each fragment tracks those sources by hand in a field list, clearing and re-observing them every time the reading changes. This bookkeeping is duplicated, easy to get wrong, and keeps state on the fragment that really belongs to the view's lifecycle. The image and highlighted text should always follow the latest reading, and an earlier reading's sources should never update the view.

Right now, in onActivityCreated, the fragment observes viewModel.getReading(...) and does everything inside that observer. It sets the title. It then loops over the readingData list, calls removeObservers(getViewLifecycleOwner()) on each entry and clears the list. Finally it asks the view model for getImage(reading.getImageID()) and getListHighlight(reading.getCourseID()), registers each through the small keep helper, and observes it. QuestionFragment has the same pattern with its own list and its own keep. It works, but only because every reading emission remembers to tear down what the previous one set up.

The underlying need is a dependent source: one LiveData whose value decides which other LiveData to listen to. The lifecycle library already provides this with Transformations.switchMap, which drops the previous inner source when a new outer value arrives. I would rather rely on that than on a mutable list held on the fragment. That list outlives the view, and it only removes observers for the current view lifecycle owner. Keeping the reading observer for the title alone, and deriving the image and highlight streams from the same readingData, makes the "follow the reading" rule structural. I could wrap everything in a single MediatorLiveData, but two independent switchMaps keep the image and text paths separate and easy to read. For the text I map the highlight list through getHighlightText inside the switchMap, so the reading captured there is the one the highlights belong to, and the observer just sets a CharSequence.

On edge cases: the old observer returned early on a null reading, which left the previous image and highlight observers in place. In the new form the switch function returns null for a null reading. As far as I understand switchMap, that detaches the old inner source and attaches nothing, so the view keeps what it last showed and stops receiving updates for the old reading. That seems acceptable, but I should confirm it against the library version in use. The title observer still ignores null readings. Whether getImage or getListHighlight return fresh LiveData on each call still needs a look in FullQuestionViewModel. It does not change correctness here, because switchMap replaces the source either way.

Both fragments need the same treatment. That means removing the readingData field, the keep method and the ArrayList import, adding the Transformations import, and in the full-question fragment importing Reading for the local variable's type. QuestionFragment still sets mReading in the reading observer and still binds the image through setImage. The java.util.List import stays there because it is used elsewhere.

A test should emit reading A and then reading B from the view model. It should then push new values into A's image and highlight sources and check that the view does not change. Values pushed into B's sources should update the image and the text. It should also check that recreating the view does not produce duplicate updates, and that a null reading neither crashes nor clears the title.